The request layer for circles has had its public methods renamed, and CircleHomePresenter still calls them by their old names. The presenter no longer builds, so liking and unliking a dynamic, loading a user's personal dynamics, posting a comment, replying, loading a dynamic's comment list and loading an item's tags are all broken. The presenter should call the request class's current entry points. Every request should send the same arguments as today, including praise type 1 for like and 0 for unlike. The same view callbacks and loading-state handling should follow.

Today the presenter goes through the static helpers on CircleRequests for everything it does. likeDynamic and unlikeDynamic both call praiseDynamic with the id, the objectId and a praise type of 1 or 0. On success they notify mView through onPraiseSuccess or onCancelPraiseSuccess. loadPersonalDynamics calls getPersonalCircleList with userId, page and pageSize. Posting a comment calls addComment(objectId, 0, content, ...) between showing and dismissing the LoadingDialogManager dialog and setting and clearing isLoading. Replying calls replyComment(itemId, content, ...) with the same loading handling. loadDynamicComments turns fwtId into a string and calls getDynamicCommentList. The tag load calls getItemTags with item.id turned into a string.

The cause is that CircleRequests has been reorganised under a new naming scheme. Several methods now carry get- and other new prefixes, and some request signatures have moved to different names. Apart from addComment, the old names this presenter uses are no longer there. The fix belongs at the call sites. I keep every argument, every PageCallback type parameter and every handleResult body exactly as they are, and only point each call at the method that now serves that request.

One alternative is to put the old names back on CircleRequests as thin aliases. I don't want that. It would leave two names for each request and go against the rename, and other callers such as HotCommentAdapter are already moving to the new API shape. Since that adapter now uses PageCallback<ApiError>, the presenter's callbacks already line up with it.

The risky part is matching each old call to the right new method, because some of the new names don't plainly describe what the presenter uses them for. For the reply, the name I have to point at sounds like it fetches praises. For posting a comment, the target is a more generic "operate content" method. For the comment list, the target is named after subject items. Before relying on these, I need to check their parameter lists and the endpoints they hit, so a reply still goes out as a reply and the comment list still returns CircleTabItemSC for that fwtId. There is also still a method named addComment on CircleRequests with a different signature that starts with an int syncTranspond. I have to make sure the comment post resolves to the intended request and doesn't land on that overload by accident. Elsewhere in the project there are probably other callers of the old names, and they need the same treatment.

A test should pin down that each presenter entry point sends the same request as before. Like must send praise type 1 and call onPraiseSuccess with the objectId. Unlike must send 0 and call onCancelPraiseSuccess. The comment and reply paths must dismiss the loading dialog and clear isLoading when the request finishes. The tag load must clear isLoading before it notifies listeners. The personal-dynamics and comment-list loads must pass page, pageSize and the string forms of userId and fwtId through unchanged.